When the main menu comes back into view and opens the profile chooser, the background music stops, even though the user has not left the app. The music should keep playing across that switch and stop only when the app is actually left.

Right now onResume in MainMenu sets continueMusic to false as its very last step, after reading the active profile and calling startMusic when the soundPrefMusic preference is on. The reset is meant to make a later pause stop the music, while each button press sets the flag again before leaving. The profile lookup in the middle of onResume, though, can open the profile chooser, which probably sets continueMusic before starting that activity. The reset at the end then wipes that value, so the pause that follows stops the music.

I am moving the reset to the top of onResume, right after super.onResume(). Anything later in the method can then set the flag and keep it. I prefer this to adding a special case around the chooser, since the rule stays "clear on resume, set on every intentional navigation". I still need to check that the chooser path really sets continueMusic. A test should show that music keeps playing when the chooser opens from the main menu, and that it stops when the user leaves the app from the main menu.